The installment screens hold their data in generic beans. The repayment schedule uses AddressInfo, an address type, and orders use ExtraInfo. Both have anonymous text1–text4 fields, so no one can tell which field holds the repayment day, the amount or the penalty. Each screen should use a bean whose field names say what it carries. That lets the adapters and parsing be read and changed without guesswork.

Right now InstallmentRecordAdapter takes a List<AddressInfo>. For each row after the header it reads record.text2 into the date view, text3 into the principal view and text4 into the interest view. OrderDetailActivity fills those slots while parsing the instalment_list XML. repayment_day goes into text2, trans_amt (converted from cents) into text3, forfeit_amt into text4 and cur_instalment_time into text1. The meaning lives only in that parsing code. OrderListAdapter does the same with ExtraInfo, and its class comment has to explain what text1–text3 mean. I could add comments to AddressInfo, but it is probably shared with real address code. Bending it further would only spread the confusion.

So I am adding an InstallmentRecord bean with curInstalmentTime, repaymentDay, transAmt and forfeitAmt. The adapter will take List<InstallmentRecord> and bind repaymentDay, transAmt and forfeitAmt to the same three views as before. The position-minus-one offset for the header row stays the same. In step, OrderDetailActivity and OrderListAdapter move from ExtraInfo to OrderInfo, using listId, tradeState and createTime. The bindings must line up exactly with the old slots. A test should check that a parsed row puts the repayment day, the yuan amount and the forfeit amount in the right columns.